The notification callback in BluetoothHelper names the received bytes `bArr`, and ServiceAnalyzeController.notifyData uses the same name for its parameter. The name says nothing about what it holds. Give this data a descriptive name on both sides so the flow from callback to parser reads clearly. Behaviour must stay exactly as it is.

In onCharacteristicChanged, the code reads characteristic.getValue() into a local `bArr`. It logs that local through byte2hex, then passes it with deviceName, deviceType and mBluetoothdevice to serviceAnalyzeController.notifyData. Inside notifyData the parameter is also `bArr`. It is hex-converted for the BloodPressure and Oximeter checks and forwarded to the bpm and glucose analysts. The name `bArr` only says "a byte array". Naming it `value` matches the getter it comes from and makes the handoff easy to follow. I'll rename the parameter in notifyData and every use inside it at the same time, so both files agree.

This is a pure rename, so the null check, the log tag and text, and the argument order all stay the same. getValue() is still called three times: once in the first log, once in the null check and once for the local. A test could pin down that notifyData gets the same bytes as before. For example, a BloodPressure frame whose fourth byte is ff still goes to onICPnotifyValueChanged.